The camera import in the live "more" panel is still written against the old image-crop helper library (CropHelper, CropParams and CropHandler under org.nordaza.android.library). The project is moving to the in-house app.crop module, and the screens that share this panel are moving with it. This utility has to follow. Otherwise it keeps the old dependency and cannot accept the crop parameters those screens now pass in. Camera capture should behave exactly as before, still using request code 128.

Today, moreListener in LiveUIUtils takes an org.nordaza CropParams. On a camera tap it calls refreshUri, sets enable, compress and asPng, builds the intent with CropHelper.buildCameraIntent, starts it with request code 128, and sends message 0 to wkbMsgHandler. The activities that own the shared params, such as LivePushActivity and Theme1Main, are switching to app.crop's CropParams2, CropCallback and CropHelper. MenuUtils is switching too. So this signature has to take CropParams2, or callers will no longer compile.

I'll do a straight rename rather than wrap the old API. Each call maps to its counterpart: refreshUri to initUris, enable to useCropIntent, and buildCameraIntent to createCaptureIntent. compress and asPng keep their names. I'm leaving the order alone: fresh uris first, then the flags set before the intent is built, because the intent probably reads them. The flags stay on the shared object, as the comment notes. I'm also keeping request codes 1010, 128, 1011 and 1014 unchanged, because onActivityResult in the activities tells the imports apart by them.

A test should check that tapping camera starts an intent with request code 128 and leaves useCropIntent true, compress false and asPng false on the params.